The terminal info screen calls the event bus and the application object through accessor names that no longer match what those classes provide. The file does not build, so the screen cannot post terminal updates after a group move or an unbind, and cannot log its "TerminalInfo_MovePacket" and "TerminalInfo_Recharge" analytics events. It should reach both singletons the same way the other terminal screens do, so the app builds and the screen works again.

Two places in this fragment post to the bus with `RxBus.getDefault()`. One is the group-change error path, which wraps a one-item list in `TerminalListWrapper` so subscribers refresh only that terminal. The other follows an unbind: it removes the id from `TerminalManager.terminalMap` and then posts a `TerminalWrapper`. Two click handlers pass `DyApplication.getContext()` to `MobclickAgent.onEvent`. The sibling screens (the history fragment, the trace fragment and the group activity) are moving to `RxBus.getInstance()` and `DyApplication.getInstance()`. That is probably the project's real singleton API, so I'm switching this file to those names too.

I could add `getDefault`/`getContext` aliases to the two classes instead, but that leaves two names for each singleton while every other caller converges on one. As long as `getInstance` returns the same bus, the posted objects, the order of the calls and the subscribers' `toObservable` streams stay the same. `MobclickAgent.onEvent` needs a `Context`, and the history fragment already passes `DyApplication.getInstance()` to it and to `LayoutInflater.from`, so it does return a `Context`. The other files also have some odd single-letter calls, such as `.a(...)` and `.b(...)`, and view ids that get real names. Those are handled there, not here.

A test should check three things: the module compiles, a subscriber to `TerminalListWrapper` and `TerminalWrapper` still receives the posts from these two paths, and the analytics calls run without a null context.